The redeem-option toggle listener currently does not build. It reads the delivery and send-to-station status values from RvpRedeem through a Companion, but RvpRedeem is a plain Java class with private static fields, so Kotlin cannot resolve or reach them. The listener should compile and work as intended: choosing an option updates the description caption, clears and enables the description field, shows or hides the address view, and fills the address text for the chosen status. This matters because the screen cannot ship while the listener fails to compile.

When a button is checked, the listener hides the keyboard and reads the redeem status from the button's tag. It then sets the description caption to the delivery-address wording for DELIVERY and to the "more details" wording otherwise, and clears and enables the description field. The address view is hidden for DELIVERY and for SEND and shown for any other status. For SEND the address text comes from RvpPintoPoliceStation.findAddress(); for other statuses other than DELIVERY it depends on the session. Every comparison goes through RvpRedeem.Companion.status_DELIVERY or status_SEND, and that cannot work: RvpRedeem is Java, so it has no Companion, and both fields are private static.

I will make status_DELIVERY and status_SEND public in RvpRedeem and refer to them as RvpRedeem.status_DELIVERY and RvpRedeem.status_SEND, which is how Kotlin reads Java statics. I could copy "DELIVERY" and "SENDTOSTATION" into the listener as literals, but then the values could drift apart from RvpRedeem. I could also add accessor methods, but that is more code for the same result. The other statuses stay private because nothing here needs them. While I am here, I will switch setText("") to the property form text = "". That is probably the same call, as long as the custom view exposes a matching getter, and I still need to confirm that it does.

What matters is that behaviour does not change, since the string values themselves stay the same. A test should check each status tag: DELIVERY hides the address view and leaves its text alone, SEND hides the address view and sets the police-station address, and any other status shows the view. Each case should also get the right caption and a cleared, enabled description field.